Apps using the error-event helpers can log crashes, network errors and generic events, but they cannot record live-connection activity. We want to log live-connect events, with the event, its result, an optional topic and optional connection parameters, through the same Transporter pipeline and log levels.

Right now `Transporter.log` checks `shouldLog(logLevel)`, calls `ev.setLogLevel(logLevel)` and then hands the event to `pipeline.configure(filters, enrichers).process(ev)`. The new live-connect event goes through this same path: the extension calls `log` and the `TransporterInstance` wrapper calls the extension. Live-connect events can come in bursts, so I am moving the pipeline from a direct `process` call to `enqueue`. That should keep logging from doing work inline on the caller's thread, though I still need to check what `EventPipeline` does with queued events. I'm also switching to Kotlin property syntax, `ev.logLevel = logLevel`. The comment about setting the level before processing still holds, because filters and enrichers read it once the event is enqueued.

In the builder, `DispatcherImpl` now takes the recorder through a parameter named `reader`. This suggests the dispatcher only reads recorded events, so its constructor parameter has to be named `reader` to match. `EventPipeline` and `DispatchFallbackImpl` keep receiving `recorder` as before. Tests should check two things. First, an event below the enabled level is never enqueued. Second, an enqueued event reaches filters and enrichers with its log level already set.